The helper that calls UpdateUserRewardsAndStreaksUseCase no longer compiles. The reward map and the final streak map it passes into the use case's Params don't match the map types that Params expects. The build needs to work again, with rewards and streaks reaching the use case unchanged.

Today updateUserRewardsAndStreaks builds UpdateUserRewardsAndStreaksUseCase.Params from updateRewardMap, userGameProgress and finalUserStreaks, passing them as they are. The two maps' static types probably no longer line up with what Params declares, so type checking fails. Other files are getting similar type fixes at the same time, so this looks like a mismatch of declared types rather than a logic bug. I could widen Params, or rework how the two maps are built earlier in the function. Both would ripple into other callers and repositories. Casting at this one call site, to Map<String, Long> and Map<String, UserStreak>, keeps the fix local. That needs an import of UserStreak.

The catch is erasure. These casts are unchecked, so they fix the compile but do not check keys or values at runtime. A wrongly typed entry would fail later, wherever the use case reads it. The compiler will likely warn, and I should look at whether that needs suppressing. The result handling after the call stays as it is, including the first pass only showing the no-internet notice. A test should feed known reward and streak maps and assert that the use case receives exactly those contents.